Several list screens keep the paging offset they send to the server as reco_count in a field named pageCount. The name is misleading. The value is not a page index. It is the number of records already loaded, so after two full pages of 10 it is 20, not 2. The misnaming invites bugs, such as someone incrementing it once per page or multiplying it by the page size. We want the field to be named for what it holds, consistently across all the paginated activities. Paging behaviour must stay exactly as it is.

In this activity the field is declared as an int starting at 0. It is sent as reco_count together with page_count "10". The reply handler checks whether it equals 0 and clears the list if so, and it increments the field once per record appended. It is reset to 0 on pull-down refresh and in the retry click handler. The doc comment above the declaration already says it is the number of records loaded and that it is 20 after two full pages. So the only thing wrong is the identifier, which reads like a page index. That mismatch is what makes the code easy to misuse.

I'm renaming it to recordCount. That matches the existing comment and the server's reco_count parameter. I considered changing the semantics to a real page number and computing the offset from it, but that would change behaviour. It also breaks in activities like CustomerBeVisitedActivity, which advances by jsonArray.length() so that a short last page leaves the offset at the true end. Keeping a record count and only renaming it is the correct, zero-risk fix. Every use in this file has to follow: the declaration, the two resets, the request parameter, the zero check, the increment, and the getDataFromUrl doc comment that mentions the old name.

The same field name appears in CustomerBeVisitedActivity, ExhibitionCatalogueActivity, ExhibitionDetailActivity, SecondViewActivity and probably other activities. I'll rename them all together so the vocabulary stays uniform, and I'll search for any leftover references, including in comments. The request values and the clear-or-append logic stay identical. A test only needs to pin that down: the first load sends reco_count "0", after ten records the next pull-up sends "10", and pull-down sends "0" again and replaces the list.